In the curriculum list screen, pull-to-refresh reloads page 1 and replaces the list, but the page counter keeps whatever value it had before. After a refresh, the next load-more asks for a page past the one that should follow page 1, so items get skipped. A refresh should bring paging back to the start, so load-more continues with page 2.

Today the refresh listener calls finishRefresh() and then presenter.loadBoutique(1). In showBoutiqueList, the first result (page == firstPage) appends and moves page to firstPage + 1. Any later result with loadFirstPage set clears boutiqueList and refills it, but it never touches page. So after initial load and one load-more the counter is at 3, and a refresh leaves it at 3 while the list now holds only page 1. The next load-more then asks for the wrong page and the pages in between never appear. The comments even describe "refresh stays at 3" as the intended behavior.

I'll reset page to firstPage + 1 inside the loadFirstPage branch, where the replacement actually happens. I don't reset it in the refresh listener, because the request may fail, and a concurrent load-more could then bump the counter inconsistently. Tying the reset to the arrival of the first-page data keeps the counter matched to the list contents. The comments in both places need updating. A test should cover initial load, then load-more, then refresh, and assert that page is 2 and the next load-more asks for page 2.